The rating dialog code in RatingDialogClickListener uses bare Android literals: the string "layout_inflater" for the system service lookup and the number 8 for a view's visibility. A reader has to know or look up what these values mean. The same values should appear under their named framework meanings, with the dialog's behaviour unchanged, so the code is easier to read and check.

In the click handler, the dialog view comes from activity.getSystemService("layout_inflater"), and the progress bar is hidden with setVisibility(8). Both work, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 8 is View.GONE. Nothing at the call site says so, though, and a raw 8 is easy to misread as INVISIBLE, which keeps the view's space in the layout. I will replace both with the framework constants and import android.content.Context. View is already imported. Other classes, such as DispatchClickListener, DetailAdapter and StationMapFragment, probably get the same treatment for consistency.

I am not choosing a local helper or a comment here. The named constant documents itself, and the compiler checks it. Because the constants have exactly the old values, behaviour does not change: the progress bar still starts GONE and takes no space, and inflation still goes through the same service. The isFinishing guard and the color parsing stay as they are. No new test is strictly needed. An existing check that the dialog opens with the progress bar hidden is enough to confirm nothing shifted.